The application class has accumulated clutter that makes it harder to read. It has calls whose results are thrown away, an unused local variable in the custom-locale code, a bare API level number in the security-provider check, and explicit boxing of numbers before they are formatted. Please tidy this up so the code says only what it means. Behaviour must not change: the locale handling, the provider update on older devices, and the text of the RAM and launch-time crash report keys should all stay exactly as they are today.

Right now, `applyCustomLocaleIfNecessary` starts by calling `Objects.toString` on `Locale.getDefault()` and on the incoming `Configuration`, and it discards both results. `onCreate` does the same with the default locale. Inside the positive-position branch, the method reads `LocaleChooserActivity.LocaleListFragment.LOCALE_DISPLAY_LIST` into `displayNames` and never uses it, because the locale comes from `LocaleUtils.getLocale`. These statements do nothing useful. They make a reader wonder whether some side effect is intended, and they are the only reason `java.util.Objects` is imported. I want to drop all of them and the import. One thing to check is whether reading that static array is the only thing that initialises `LocaleListFragment`. If that class's static setup matters before `getLocale` runs, dropping the read could change the ordering. It probably doesn't matter, since `LocaleUtils` is its own nested class, but I'll look before relying on that.

The security-provider branch guards on `Build.VERSION.SDK_INT <= 21`, and the comment above it says the update runs only on API 21 and below. Writing `Build.VERSION_CODES.LOLLIPOP` names the same level, so the check reads as intended. It also keeps `<=`, so API 21 devices still run `ProviderInstaller.installIfNeeded`. I considered rewriting the condition as `< LOLLIPOP_MR1`, but that hides the inclusive bound the comment describes, so I'm keeping the comparison as it is.

In the RAM report, every `String.format` argument is wrapped in `Double.valueOf` or `Long.valueOf`. Varargs already box primitives, so those wrappers are noise. The `%,.2f` and `%,d` specifiers receive the same boxed types either way, and `Locale.US` stays, so the separators in the report don't move. The launch timestamp is similar: `SimpleDateFormat.format` is given `Long.valueOf(System.currentTimeMillis())`. No `Date` overload accepts a `long`, so a bare `long` still resolves to the `Object` overload through boxing, and `DateFormat` formats a `Number` as epoch milliseconds. The output is unchanged, and the `Locale.ENGLISH` month names stay as they are.

This only works if `DeviceCompatChecks.totalRamKb` is an integral type. The old `Long.valueOf` call suggests it is a `long`. If it were an `int`, autoboxing would give an `Integer`, which `%,d` also accepts. So the output would not change either way, but I'll confirm the field type anyway. Nothing outside this class needs to change.

A test mostly needs to pin down what must not move. The RAM custom key should be formatted with grouping separators under `Locale.US` at each unit threshold, with two decimals for TB, GB and MB and a whole number for the KB fallback. The launch-time string should keep its pattern and English month names. The provider update should still be attempted on API 21 and skipped on 22. Locale application should be checked too: it should clear the custom locale when the stored position is 0 and apply `getLocale`'s result when the position is positive.